The game-specific text helpers (colour wrapping, cost formatting, text parsing, toasts) are split across several small helper classes, and callers have to know which one holds which helper. We want them all reached through a single game UI utility class so callers use one place consistently.

In DepositDialog, getTitleView builds the deposit rule text by wrapping the alliance deposit cost in light brown through GameUiUtils.wrapLightBrown, then formats R.string.alli_deposit_rule with it. Other callers do the same kind of thing through GameUiUtils, GameTextUtils or ToastUtils. The consolidation puts these helpers on the game's own com.brarotra.fantasyland.ui.UiUtils, so I point this call there and drop the GameUiUtils import.

The file already imports com.brarotra.framework.ui.UiUtils and uses it for getString2, formatResource and toHtml, so the simple name UiUtils is taken. I use the fully qualified game class for wrapLightBrown rather than swapping imports, which would break the framework calls. The produced string should stay the same, so a check should confirm the deposit dialog still shows the cost with mojo in light brown. Every other GameUiUtils caller needs the same edit.